The peer DAO's query methods run their cursors through a helper called i1_2.v0 from androidx.datastore.preferences.protobuf. That package has nothing to do with Room, and the name says nothing about what the call does. Anyone reading count(), getAll(), the DISTINCT uuid query or the uuid lookup has to guess what kind of query this is. The DAO should only use Room's own query facilities, and each read should make its query options plain. That keeps the data layer readable and keeps it from depending on an unrelated preferences library.

Right now every read in SavedPeerDaoImpl follows the same steps. It acquires a RoomSQLiteQuery and calls assertNotSuspendingTransaction. It then gets a Cursor from i1_2.v0(database, query) and reads it inside a try block, finding columns through CursorUtil.getColumnIndexOrThrow. The cursor handling is fine. The problem is the call that opens the cursor. It goes through a class in androidx.datastore.preferences.protobuf, and the name i1_2 is unclear and tells a reader nothing. From how it is used it is probably a plain query wrapper with no cancellation signal and no copy of the cursor. That is an inference, and I want to confirm it before swapping the call.

The direct replacement is DBUtil.query(database, query, false, null) from androidx.room.util. Passing false means the cursor is not copied into memory, and null means there is no cancellation signal. If v0 really is that wrapper, the four methods keep the same behaviour. Each cursor is still moved, read and closed exactly as it is today. I could add a private helper in the DAO that hides these arguments, but that would only put another opaque name in place of this one. Writing the flags at each call site is clearer and matches how Room queries normally look. The DISTINCT uuid query, where a NULL uuid can come back as one null entry, reads the cursor the same way it does now. So does count(), which falls back to 0 when the cursor has no rows.

The same helper appears outside this DAO, so those places move at the same time. CountCallable and AllPeersCallable also call v0 to open cursors. WeightComparator, the coroutine actions' result checks and a Compose applier check use other methods on the same class. Each of those needs to move to its matching Kotlin or Compose runtime call. A test should pin down that count() returns 0 on an empty table and that getAll() maps every column. It should also check that the DISTINCT uuid query returns each uuid only once.